The SDK cannot yet do SMS-verified bank card signing or bind the user's account to a merchant. It also cannot fetch real-name auth info or open the loan center. The new signing and binding screens need request codes to send these calls through the shared JSON request builder.

ServiceCodeEnum pairs a numeric code and a name with the request message key that JsonData.SetJsonHeadReqMsg uses to build the envelope. For now it covers card-related calls such as TESTBANKCODE, CHECKCARDISSGIN (unionNoCardQuerySignSeqIdReqMsg) and DELSETBANKTYPE. It has nothing for sending a signing SMS, confirming the signature, binding an openId, querying member auth, or the loan center. The new BindCardSignActivity and BindingAtActivity pass ServiceCodeEnum constants for these calls, so the constants have to exist.

I'll add five entries next to the card ones, in the same shape. CARDSIGNSENDCODE and CARDSIGN take 108 and 109, after DELSETBANKTYPE's 107. BINDACCOUNT, MEMBERAUTHINFO and LOANCENTER take 76–78, and their message keys are openIdReqMsg, memberAuthReqMsg and loanCenterReqMsg. The numbers and keys have to match what the backend expects. I still need to check that none of 76–78 is already used elsewhere in the enum, because a duplicate number could break any lookup by code. A test should check that each new constant gives the expected code and request key, and that all codes in the enum are unique.